When storage can't be written and the user taps done in the makeover screen, the screen still goes on as if a picture was saved. It should close and report that no image came back, so the caller isn't handed a missing or broken picture.

The done handler in MakeOver calls saveBitmap(getScreenShot()) and goes straight on to the interstitial and the result, even when the save fails. saveBitmap probably returns null when the output folder can't be created. BgEraser and Frames share this path, so I'll treat all three the same way. The simplest fix is a null check right after saving: set RESULT_CANCELED, finish, and skip the ad and the timer. I don't want to build an intent around a null URI and leave the caller to detect it. In MakeOver I'll also clear screenShotBitmap when the photo is restored, so no stale capture is left behind.

The test makes storage unwritable without mocking anything. It creates a plain file named "Smarty" in external storage, so the save directory can't be made there. The test then clicks done, waits for isFinishing, and asserts that the result code is RESULT_CANCELED. I'll import Environment for that.